The unpaid-order countdown on the orders screen only closes the screen when the remaining seconds hit exactly zero. If the value reaches zero early or goes past it, the screen stays open and shows a negative countdown. The screen should close once time has run out.

Right now the countdown handler decrements orders.getSecond() by one on each tick. It rewrites the orderNo text with the minutes and seconds left, and calls activity.finish() only when the value equals 0. The equality test is fragile. If the order arrives with a second value already at or below zero, the first decrement skips past zero. The same happens if something else moves the value. After that the check never fires, and the label keeps counting into negative minutes and seconds. The simplest robust fix is to treat any non-positive remainder as expired, using <= 0 instead of == 0, and to update the comment to match.

I am not adding a separate guard before the decrement. The loose comparison already covers the case where the value starts at zero. Other code paths that set second, or that stop the tick, probably deserve a look. A test should start with second at 1, at 0, and at a negative value, and check that finish is called on the first tick in each case.